Several test classes each carry their own private loop that runs the main looper until some condition holds. The copies have drifted apart. Some only run what is already due, while others move the looper clock forward. Some sleep between passes and one just yields. One throws on timeout and the rest return quietly. Their comments disagree with their own limits. Tests that wait for a backend answer should share one consistent way of waiting, so a test does not pass or hang depending on which copy it happens to use.

Today LogInRequestTest has `idleUntil`, which calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()` in a loop for up to 15 s. Session has a copy that uses `idleFor(Duration.ofMillis(20))` and sleeps 5 ms. HistoricalRouteActivityTest and SearchActivityTest each have a `settle` that idles for 10 ms and sleeps 10 ms, with 15 s and 2 s limits. CollectionJobsTest has `awaitIdle`, which calls `idle()`, sleeps 20 ms and throws "timed out". Several doc comments state a limit the code does not use, such as "null after 5 s" on `await` in LogInRequestTest. HttpManager posts its callbacks to the main looper from other threads, so every test needs the same two things: real time for the answer to arrive, and a looper pass to deliver it. Only the copies that call `idle()` never advance the looper clock, so any callback posted with a delay never runs in them.

I will replace every copy with a single static `Screen.waitFor(BooleanSupplier)`, because the test utility `Screen` already exists and some of these tests already import it. In SearchActivityTest, which already holds a `Screen` instance, I will use `screen.await` instead. Once the local helpers are gone, the now-unused imports (`shadowOf`, `Looper`, `Duration`, `BooleanSupplier`) come out. Other callers in files I have not touched yet still need a check.

The main edge case is timeout behaviour. `await` in LogInRequestTest returns `data.getValue()` and its comment promises null after a timeout. CollectionJobsTest used to fail loudly instead. I have to choose one behaviour for `waitFor` and make those comments match it. Tests should pin down that a value posted from a background thread is seen, and that a wrong code ends in the `error_30` toast.